The home screen and the folder screen are empty shells: they don't list anything and their buttons do nothing. Users need to see their top-level documents and folders, open a folder and see what is in it, see a document's page images, and move selected documents into a folder. Documents that are waiting to be deleted from the cloud should not show up anywhere. Moving documents should save the change and start a cloud sync, the same way other edits through the screens' document store do.

Right now the screen-facing store, DocumentRepository2, wraps the underlying DocumentRepository and a SyncRequester, and it offers only the change-then-sync operations. It has no way to read documents by parent. So MainFragment and FolderActivity have nothing to ask for their list contents, and there is nothing behind the move button.

I'll add the reads to this wrapper rather than letting each screen filter the raw store itself. That keeps the deletion-pending filter in one place. getDocuments(parent) reads the store's full list with getDocuments(true).blockingGet() and keeps documents whose parent equals the argument and that are not isDeleteFromCloud(). The top level is the empty string. getFolders() is the top-level children that are isFolder(). getPageImages returns the document's children's images. A single-page document has no children, so in that case it falls back to the document itself. For each page it prefers path, falls back to imgPath, and skips the page if both are empty. moveDocuments sets parent to the folder's uid, marks each document changed, saves it, and then requests one sync with requestSync(false) after the loop rather than one per document.

There are a few edge cases to keep in mind. The blocking read runs on the caller's thread. parent.equals assumes a non-null argument, though a stored document's parent may be null. Tests should check that deletion-pending documents are hidden, that pageless documents fall back to their own image, and that a move re-parents the documents, saves them, and triggers a sync.